The picture-selector screens start the picker and check its result with a bare 188 typed out in several places. If one copy changes, or diverges from the library's own value, results get silently dropped. The same code value should come from the picker library in both places.

In CircleReleaseActivity, both picker launches call forResult(188). The onActivityResult switch handles case 188 alongside PictureConfig.REQUEST_CAMERA. It then hides llChoiceVisible and branches on type. Nothing ties these three 188s together except comments elsewhere saying "change all together." Other activities, such as TaskSentDetailActivity, VotePartInActivity and VoteCampaignActivity, repeat the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the match rather than defining a local constant per class. A local constant would fix drift within one file but not across files.

I'm assuming CHOOSE_REQUEST is a compile-time constant, since it has to be to work as a switch label. I should check it has the same value as the literal it replaces, so behaviour doesn't change. It must also not equal REQUEST_CAMERA in that switch, because duplicate case labels won't compile. Files that don't yet import PictureConfig, like VotePartInActivity, need the import. Comments that still mention 188 could be reworded, and the remaining picker screens also need a look. A test should confirm that a RESULT_OK result for the picker request still reaches the selection-handling branch.